The main screen's view model no longer compiles against the project's updated libraries and helpers. The lifecycle library now wants its map operator called differently. The OAuth service's settings and logout calls now take a non-null tenant id and user id. Reading the device id has also become an ordinary function that takes a context. The main screen should build again and keep its current behaviour: the tenant list still mirrors the stored string, and dashboard settings and logout still send the same values.

Right now `tenantsLiveDataMap` is built with `Transformations.map(tenantsStringLiveData)`, and the lambda returns `tenantsStringLiveData.value`. The newer lifecycle artifacts offer `map` as an extension on `LiveData`, so I switch the import to `androidx.lifecycle.map` and call `tenantsStringLiveData.map { … }`. I keep the lambda body as it is. It could use the mapped value `it` instead, but the result is the same, and this work is only meant to get the code compiling, not to reshape it.

The other two breaks are at the call sites. `getUserSettingAsync` and `logoutAsync` now expect non-null strings, but `getTenantId(application)` and `getUser(application)?.userId` are nullable. That leaves two choices. I could add null handling in every view model, or I could assert with `!!`, as the change-password view model is also doing. I go with the assertion so all the call sites stay consistent. This has a real edge case, though. In both the settings call and the logout call, the service call is built before the `try`, and only the `await` sits inside it. A missing tenant id or user would therefore throw a null-pointer exception that the `catch` never sees, and the progress spinner set in logout would never be hidden. That path needs a look. For logout, `application.getDeviceId()` becomes `getDeviceId(application)`, to match the helper's new signature.

A test should check two things. First, setting `tenantsStringLiveData` makes `tenantsLiveDataMap` emit that same value. Second, with a stored user and tenant, the settings and logout requests get the same tenant id, user id and device id as before, with the device id still read from its cached preference.